The state-sync lambda still points at a screen-host type and two cache accessors that have been renamed or replaced elsewhere, so it no longer lines up with the rest of the code. It should build against the current names and keep syncing the same state.

In the 1 branch, `scope` is cast to `ListScreenHost`, and `host.firstSource.current()` and `host.secondState.value` are passed to the predicate held in `flow`. In the 2 branch, two `MutableState`s are filled from `CacheManager.primaryValue(context)` and `CacheManager.secondaryValue(context)`. The other files now expose the host as `l15`, an unclear name, and probably swap the generic cache getters for two content-presence checks. Left as is, this file fails to compile, or the cast fails at runtime. I am only pointing the references at the new names. Adding aliases in `CacheManager` would just keep two names for one thing.

I still need to confirm that `l15` keeps `firstSource` and `secondState` with the same shapes. The new checks probably return booleans, so every reader of those two states should expect that type. A test should call the lambda with tag 2 and a context, then check that both states match what `CacheManager` reports. It should also call tag 1 with an `l15` scope and both true and false inputs.